In the main activity's notification method, the local builder variable is named mBuilder. The "m" prefix is the convention for member fields, so the name makes a local look like a field. This misleads readers and clashes with the naming style used elsewhere. The local should get a plain name that reads as a local. The notification it produces must behave exactly as before.

The method that raises a notification for an incoming EMMessage builds a NotificationCompat.Builder with the small icon, timestamp and auto-cancel set. It then adds a ticker built from the sender's "nickname" attribute (falling back to "米妞") and the message text, with bracketed emoticon codes replaced by the expression string for text messages. Finally it attaches a one-shot PendingIntent to ChatActivity and hands the built Notification to notificationManager.notify under notifiId. All of that is fine. The only problem is that the builder is held in a local called mBuilder. That prefix suggests a field and invites someone to look for it at class level.

I'm renaming it to builder at its declaration and at each use: setTicker, setContentIntent and build. Nothing else changes in the chain, the ticker text, the intent flags or the notify call. A full rename is clearer than just leaving a comment. No test is needed beyond checking that it still compiles and a notification still appears. Other files in this change likely carry similar renames, and they probably need a quick review for consistency.